When the registered-devices list drops from two devices to one, for example after removing the other device, the second row and its divider stay on screen showing the stale entry. The screen should show only the devices the member actually has. A second row and divider should appear only while there are at least two devices.

In the device-list branch of the observer, the first row is always bound through bindDeviceItem. When fragment.devices.size() > 1, the second row is bound and secondDeviceLayout and divider are set to VISIBLE. Nothing ever sets them back. After the second device is removed, the list is re-delivered with a single entry and the old second row stays visible with stale data. The fix is an else branch that sets secondDeviceLayout and divider to GONE whenever the list holds fewer than two devices. I use GONE rather than INVISIBLE so the layout collapses. I leave the first row's binding, which has no size check, as it is.

The same show-but-never-hide pattern appears in the password and reset-password error fields, so those observers get matching else branches. The device test should remove the iPhone and then check that secondDeviceLayout is GONE, that nothing is selected, and that remove is disabled again. The selection and remove-button state probably come from other code, which still needs a look.